Right now an interstitial load can go out before the ad unit's request data and dynamic bids have been applied. The load call runs right after posting the setup work to the UI thread, and when that work is queued rather than run at once, the load goes out first. The load needs to happen only after that setup has finished, so each request carries the correct bid and tracking data.

In this load method I fetch the MaxInterstitialAd and bail out early if it is missing or already loaded and ready. I then call updateDynamicBidsData and hand a lambda to runOnUiThread that runs adUnit.updateDataBeforeRequest, sets up the request and sends the "multiple_interstitials" request tracking. Right after runOnUiThread returns, I call _maxMediationMultipleInterstitialsV3.load. runOnUiThread runs the lambda at once only when the caller is already on the UI thread; otherwise it queues it. From a background thread, the load can therefore fire before the bids and request data are set, and that is the bug.

The fix is to make load the last statement inside the lambda. That fixes the ordering, but the method returns a boolean and a lambda cannot assign to a local, so I hold the result in a one-element boolean array. On the UI thread the lambda runs synchronously and the method returns the real result. When the lambda is queued, it returns false, and the caller has to treat false as "not yet known" rather than "failed". I still need to check callers for that. The existing-ready early exit still returns false. A test should check that load is called after updateDataBeforeRequest and the bid setup, and that the return value is correct when the caller is already on the UI thread.